Logged-in users get treated as logged out in the list adapters. Tapping the like/unlike control opens the login prompt or does nothing, and like requests carry the wrong user id. The adapters should read login state and user id from where they are actually stored, so likes work again.

In AudioListAdapter, the unlike request is built with `AppUtils.getInt(context, AppConfig.emptyPathPlaceholder, "userid")`. The click handler checks `AppUtils.getBoolean(context, AppConfig.emptyPathPlaceholder, "login")` before anything else. The name `emptyPathPlaceholder` is unclear. It probably does not name the preferences file that the login flow writes "login" and "userid" into. If so, the check reads a default and the request sends a default id. The same `emptyPathPlaceholder` call appears in the PDF, video and audio-detail adapters, so this is one cause across all of them.

The simplest fix is to point these reads at `AppConfig.prefsFileName`. That means every `getInt`/`getBoolean` for "login" and "userid" uses the same file name, with no per-adapter workaround. I still need to confirm that the login screen writes under `prefsFileName` and that other callers I haven't touched don't still use the placeholder. A test should check that after storing "login" = true and a "userid" under `prefsFileName`, the adapter's click goes past the login check and the request carries that stored id.